The codebase is hard to read: magic numbers such as shop 12, gender codes 0 and 1 and result code 2001 are repeated across files. The user agent hard-codes version "2.0.27" and build 61. Some names are unclear, like finalPkgInfo and IS_SHARED_Twitter. Every fixed value should have one meaningful, consistent name, and the user agent should always report the real build.

In the bug report screen, the package info fetched from the package manager is held in a local called finalPkgInfo. The anonymous Runnable captures it and reads versionName when it calls postStacktrace on a new thread. The "final" prefix only says the variable is captured, not what it holds. I'm renaming it to packageInfo to match the naming cleanup in the rest of the project, such as the shop-id and gender constants and the preference key IS_SHARED_TWITTER.

It stays effectively final because it is assigned once inside the try and never reassigned, so the capture still compiles. Nothing changes at runtime. A missing package still throws before the thread starts and ends in the failure toast. postStacktrace still gets the same device, model, SDK level, version name and memo text. Because this is a pure rename, no new test is needed here. A build check that the anonymous class still compiles is enough.